The error-file upload task is harder to read than it should be. Its upload method is named as if it sends images, although it sends any error file. Its loop variables call File objects "file paths". These names should say what the code actually handles.

Today doInBackground gets its SPUtils instance, takes params[0], loops over it as filePathList and filePath, and passes each path to upLoadImage. That method skips paths that no longer exist. The things uploaded are error files that the feedback screen finds in its error directory, not images. So "upLoadImage" misleads readers, and "filePath" for a File object does too. I rename the method upLoadFile and the loop variables files and file. The comment saying SPUtils must be set before the upload call also has to use the new name.

Behaviour stays the same: only params[0] is used, missing files are skipped, and a failed file does not stop the loop. upLoadFile is protected, so any subclass that overrides or calls upLoadImage probably needs a look and an update. The same naming cleanup runs through other classes, such as longth becoming distance in robOrder.